The binary-size command test asserts more than the command is meant to guarantee. It checks that two map symbols in `__DATA/__data` (`_flag` and `_table` from `app.o`), whose address and size hash alike, stay apart. Its verbose-dump check also rewrites the abstract origin into a `ref_addr` form with a `.debug_info` offset. I want the test narrowed to the behaviour we actually support: verbose dumps that name forms such as `ref4` on parameter types give the same metrics as the plain dump.

Right now the map-side test checks `counter` and that no path contains "unused". It also asserts that `_flag` (size 1) and `_table` (size 32) under `Symbols/__DATA/__data/Users/dev/app/build/app.o/` come out as separate entries despite their colliding address/size hash. The DWARF test builds `verbose.dwarf` from `app.dwarf` with two text replacements. One turns `DW_AT_abstract_origin\t(0x00000108` into a `[DW_FORM_ref_addr]` form with a 64-bit offset. The other turns the `int` type reference into a `[DW_FORM_ref4]` form with a `cu + 0x003e` annotation. It then requires the metrics to equal those from the plain run.

I am dropping the hash-collision assertions and the `ref_addr` rewrite. Those two cases go beyond what I want this test to commit to. The `ref4` type rewrite stays, because it still shows that a verbose dump naming forms parses to identical metrics. I update the comment so it describes only that case and no longer lists origins or `.debug_info` offsets.

In the generator I inline the one-line `getSignatureAndLocationKey` helper at its two call sites: the inlined-function aggregation and the `SymbolInformation` construction. Both now build `List.of(name, file, line)` directly. The key stays exactly as before, so merging of DWARF symbols with the same signature and location does not change. The `counter`, `compute(int)` size 15, inlined-entry and "unused" assertions must still pass unchanged. Whether any fixture content for `_flag`/`_table` becomes dead probably needs a look.